Several test classes each keep their own private copies of the same small helpers: clicking a view and then draining the main looper, reading a TextView's text, and firing the editor page's ready event. The copies differ slightly in signature and drift apart over time. These helpers should exist once, in the shared test base, so every test uses the same behaviour and new tests don't have to copy them again.

ReminderTest currently defines a private click(View) that calls performClick and then idles the main looper, and a static text(Activity, id) that reads a TextView's text. It also has ready(noteEdit), which gets the "mjanote" JavaScript interface from the editor's WebView, calls ueditor_is_ready, idles the looper and returns the editor. MeTabTest has the same click and text. AccountTest, SyncTest and NotesTabTest each have a text variant, some typed to MainActivity rather than Activity. EditorTest has a void ready. I'm moving all of these into AppTestBase as protected members. Typing text with Activity covers the MainActivity callers. ready returns the noteEdit so ReminderTest can keep calling ready(next(main)). EditorTest calls ready without using the result, and that still works.

Once the copies are gone, ReminderTest no longer needs its imports of View and TextView. It still uses Looper, WebView and AdapterView elsewhere, so those imports stay. MeTabTest drops Looper but keeps View. I still need to check that AppTestBase imports Activity, TextView and View, and that nothing in a subclass keeps a private method with the same name but a weaker access modifier, because that would fail to compile. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.